The view method that shows the "local file has broken metadata" alert dialog is called `hideLoading`. That name says the opposite of what it does. Callers such as the main presenter read as if they dismiss a spinner, and implementers are misled. It should be named for its real purpose across every view.

Today `BaseView.hideLoading()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. In this view-state class the command is already named `ShowFilesCorruptedDialogCommand` and tagged "showFilesCorruptedDialog", so only the method name is wrong.

I'll rename it to `showFilesCorruptedDialog` and keep its behaviour and strategy. I won't add a second method and deprecate the old one: nothing really hides loading, and keeping both names would preserve the confusion. Every hand-written `$$State` class overrides the interface method and calls it from both the override and the command's `apply`. The pending-command semantics, one dialog per queued call on attach, stay the same. I also need to check the remaining implementers and callers so nothing still refers to `hideLoading`. A compile check covers most of this. A test could confirm that a call made while detached is replayed once as `showFilesCorruptedDialog` on attach.